The scrolling ticker on the exclusive tasks screen (tv_banner2), like the home tab's barrage, keeps rescheduling itself even after it is detached from the window. That wastes work in the background and can leak the view or activity. The ticker should pause when it leaves the window and resume when it is attached again. A regression test should guard this.

The ticker views probably drive themselves through a private Handler field named handler. Each turn posts message 0x667 to queue the next one. Nothing ties that loop to the view's attachment, so once the view comes off the window the message keeps being re-posted. The fix belongs in the view class. I plan to use the attach and detach callbacks: detaching removes the pending 0x667 messages, and attaching posts one again if the ticker has content. That is better than having each activity stop the ticker in onPause or onDestroy, because it also covers a parent that removes the view directly. Re-attaching must not queue a second loop, so clearing before posting keeps it to a single message. The barrage on MainFragment1 has the same loop and needs the same treatment.

For the test, I reuse the ticking helper in HomeTabTest, which reads handler by reflection and checks hasMessages(0x667). In CoinsTest I build Exclusive_Activity, find tv_banner2, and check that it ticks. I then remove it from its parent and expect no queued message, and add it back and expect ticking again. This needs the new ViewGroup and assertFalse imports.